When someone shares into the app, or follows a link into it, while no account is logged in, the share is lost: the app opens from its launcher but does nothing with it once the user logs in. The app should start normally and then carry on with that share as its next task after login. That pending task must also be clearable, so a later link's login doesn't replay it.

This utility class currently holds only the isExternal and getSubtitle helpers for assignees. Nothing in it can start the app and hand an intent across the launcher and login steps. I ask the package manager for the launch intent of our own package instead of naming an activity class, because this SDK code probably doesn't know the host app's launcher activity. The caller may not have an Activity, so I take the context from AppContext and add FLAG_ACTIVITY_NEW_TASK. The original intent goes on the launch intent as the "next_task_intent" extra. I also keep it in a static field so the login flow can take it later. getLaunchIntentForPackage can return null, so I start nothing in that case.

I also add a reset that clears the static field. Otherwise a later login from another link could pick up the stale intent. The launcher or login side still needs a look to make sure it reads the extra and clears the pending intent once it has used it. A test should check three things. The started intent carries the NEW_TASK flag and an extra equal to the given intent. After the reset, nothing remains pending. A null launch intent causes no crash.